When a Facebook player starts a new game, their new score row does not start at zero. It picks up the points of whichever row was last in the score table, which can belong to another player. Each new game's row should start at 0 points so players don't inherit someone else's score.

Today iniciaFbUser calls newIdJogador before inserting. That query sets retornaid from the highest _id and also fills pontos from the last row. Then inserirNomeJogador(jogador, pontos) writes that value into the new row. So if another player's 900-point game is the latest row, the Facebook player starts with 900. The id lookup still has to happen before the insert, because retornaid must come from the existing rows. The pontos value it fills just shouldn't be reused, so I'll pass 0 directly rather than change what newIdJogador reads, since other callers may rely on pontos. The method's comments need updating to match.

In MainActivityTest, before clicking BtnPlay, I'll seed the placar table with another player's row that has a nonzero score. Then I'll assert that the last row, which belongs to Carlos Souza, has 0 in its points column, and that its id still equals retornaid.